After the user asks for a new email 2FA code during registration, the test checks that the old code is rejected only when the new code happens to differ from it. That leaves a small chance the check is skipped. A resent code should always differ from the previous one, so the test can assert rejection every time.

Right now the registration test asks for a fresh email 2FA code and reads it with lastCode. It then types the old code and expects an input error and to stay on registrationTfaFragment. That check sits inside a guard that compares fresh with old. The comment explains why: the new code is drawn at random and could match the old one about one time in a million. So that rare case skips the check, and the test proves nothing about old-code rejection.

I'd rather make the code generator guarantee that a regenerated code differs from the previous one. That probably means regenerating or rejecting a collision in the code that issues email codes, in another file that still needs a look. With that in place, the guard can go. The test then always types the old code, waits for the error and asserts the destination is unchanged before entering the fresh code and reaching registrationAddedFragment. That pins down old-code rejection deterministically.